The hand-written view binders for our view holders, SimpleDialogViewHolder among them, wrap every lookup in redundant casts to View, TextView and similar types. That makes each line noisy, drags in widget imports the code otherwise doesn't need, and means every new binding has to be written out twice. The binders should read cleanly while binding exactly the same views as before.

Today the bind method of the SimpleDialogViewHolder binder casts the result of finder.findOptionalView to View, passes it to ButterKnife.Finder.castView, and casts that result again to TextView before assigning mContent, mTitle and tvDescription. mOk, mCancel and viewLine get a bare View cast. These casts only restate the field types, and they are the sole reason android.view.View and android.widget.TextView are imported. The same pattern repeats in the other holder binders, MyBalanceViewHolder, OrderViewHolder, LocationViewHolder and BalanceHeaderViewHolder, so I want to clean them all up together.

I drop the casts and let the assignment target drive type inference. This only compiles if findOptionalView, findRequiredView and castView return a type parameter inferred from the target, so I need to check the Finder signatures and make them generic if they aren't already. I don't want a per-field helper here: inference keeps each line as short as possible and needs no new API. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts. A missing optional view still comes back null, as long as castView passes null through the way it did before. A test should bind a real layout and check that each field holds the expected widget, and that when an optional id is missing the field stays null.